The helper accessors in the banner adapter's dislike callback read their gate values from several bridge classes using accessor names that do not match the rest of the project. Other adapters reach the same bridges under different names, so the same value is fetched in inconsistent ways and the file may not build against the current bridge classes. I want every gate in this callback to read from each bridge's single accessor, as the other adapters do. Each gate must keep its current condition, so that when each listener or adapter is returned, or the banner is closed, stays the same.

The static helpers in TTATBannerAdapter$4 each fetch an int from a bridge and test it before acting. getListener, getBannerListener, getAdListener and findListener return the banner event listener only when their value is strictly negative. getAdapter also passes on zero. closeBanner calls onBannerAdClose only when its value is at least zero. The values come from AdApiBridge.getSeed, AdSdkBridge2.getFlags, DirectlyStringDecoder.getSeed, KuaishouAdBridge.getSeed and AdSdkBridge.getCode. The related adapters are settling on one name per bridge. Where TapATRewardVideoAdapter$3 used AdSdkBridge.getSeed, it now uses sdkCode. KSATInitManager$2 is moving from gateValue to getGuardValue and from gateMark to gateMyOffer. This callback has to follow, or it keeps calling names that probably no longer exist.

I will point each call at the bridge's canonical accessor: gateMyOffer, xorKey, getKeyTwo, getGuardValue and sdkCode. I could add the old names back on the bridges as aliases, but that would keep the split the other files are removing. I will leave the comparisons exactly as they are. The comment in TTATBannerAdapter$1 warns that some gates accept zero and others need a strict sign, and getAdapter's `<= 0` next to the strict `< 0` listener getters is one such difference. Local variable names such as seed, flags and code can stay. They are only labels.

I still need to confirm that each new accessor returns the same value the old one did for the same bridge. Otherwise the gates would quietly change behaviour. Any remaining callers of the old names elsewhere need updating as part of the same work. A test should set each bridge value to negative, zero and positive. It should then check which helpers return the listener or adapter and when onBannerAdClose fires. The zero case matters most, because that is where getAdapter and the strict getters part ways.